The image selector screen doesn't work as a picker. Tapping a thumbnail in the grid never reaches the screen: the preview strip and the selection lists stay unchanged, and the confirm button is never updated. Picking from the large preview sets the confirm button from the image's position rather than from how many images are picked, so it can wrongly appear disabled. The image detail dialog shows data for some other image and looks up its title and time views by the wrong ids. The shared base utilities have also moved to new packages. I want grid and preview picks to show in the strip and keep the confirm button correct, and the detail dialog to describe the image actually open.

Right now the activity registers empty anonymous listeners with the grid adapter. ImageAdapter.toggle does its own bookkeeping in selectedImages and then calls onImageSelect or onImageUnSelect with the image and the new count, but nothing on the activity side answers. The activity's selectedList and the static selectedImages never hear about grid picks, the preview strip is never refreshed, and updateConfirmButton is never called. Those two callbacks need real bodies. On select, I add the image to both lists, refresh previewAdapter, pass selectCount to updateConfirmButton, and send handler2 message 1 after 100 ms. I'm guessing that message moves the strip so the new pick is visible, but that needs a look. On unselect, I remove the image from both lists, refresh, and update the button. I pass selectCount straight through because the adapter has already computed the post-toggle size, so there's no reason to recount. I also need to check the single-mode path: when the old pick is replaced, the adapter reports it as unselected with a count of 0 before the new one is added. That sequence should still leave the lists consistent.

The large preview's select button has a plainer bug. It calls updateConfirmButton(currentPosition). As the comment there says, position 0 takes the disabled branch, so picking the first image of a folder from the preview leaves the button off. The value should be a count of picks. The obvious candidate is imageAdapter.selectedImages.size(). ActivityZoomListener.onImageZoom adds the image to the grid's selection when the preview opens, so by the time select is pressed that list already includes it. Using selectedList.size() is tempting, but that list only receives the image a line later, so it would be off by one.

The detail dialog queries MediaStore for every image, sorted by DATE_TAKEN descending, with no selection. Whatever row it reads first is the newest image on the device, not the one being previewed. Restricting the query to DATA equal to currentImage.path fixes that without changing the projection or the read logic. As the comment notes, a path MediaStore doesn't know about gives an empty cursor, the getString calls throw, and the outer catch drops the dialog. That behaviour is unchanged. The same dialog also looks up title and time through androidx.media.R.id instead of the app's own R.id. Those ids belong to the dialog_single_image_detail layout, so they should resolve through R like width, height and size already do.

PreviewClickListener, which handles taps on strip thumbnails, needs to reach the owning activity from the ImagePreViewAdapter it's given. It uses that to clear the pick from selectedList, the static list and the grid, then refresh everything. Since the adapter is an inner class, a public final field holding Cam12ImageSelectorActivity.this is the least intrusive way to expose it. The alternative is passing the activity separately into every listener.

The remaining piece is the imports. AppFlags, AppConfigUtils and ToastUtils now live under app.base, with AppConfigUtils in app.base.common.config and ToastUtils in app.base.ui.widget. That is only a rename at the use sites.

For tests, a grid tap should add one entry to the strip and set the confirm button from the adapter's count. Tapping again should take it back out. In single mode, a second pick should replace the first in both lists. Pressing select in the preview on a folder's first image should enable the confirm button. Opening details for a non-newest image should show that image's name, time, dimensions and size, and an image with no MediaStore row should simply show no dialog rather than crash. Tapping a strip thumbnail should clear it from all three lists and refresh the button.